The path row adapter is tied to ResultActivity, so only that screen can show route rows. The last-train screen needs the same row list and must build its own adapter with itself as owner. Any activity should be able to use the adapter.

PathAdapter keeps its owning screen in a field typed as ResultActivity, and its constructor accepts only a ResultActivity. LastTrainActivity wants to list its trains with this adapter by passing itself. That will not compile while the constructor demands ResultActivity. I could give it a separate near-copy adapter, but the rows are the same pathrow layout. Two copies would drift apart, so I would rather widen the one adapter.

I am changing the field and the constructor parameter to android.app.Activity and adding the import. Nothing else in the signature changes. The risk lies in the rest of the class. If any code reads a ResultActivity-specific member through the activity field, it will stop compiling or will need a cast. I still need to check every use of activity in the file. I also need to check that ResultActivity's own call still compiles, which it should, since it is an Activity. A build, plus both screens filling their lists, would confirm the change.